BankCardPresenter still uses the old `app.util.AppContextHolder` helper for attaching its view, running the bank card list request, and detaching. The other presenters are moving to the `app.util2` holder and its method names. Bank card should move with them, so that every presenter goes through one view-binding and request helper and the old one can eventually be dropped.

Today BankCardPresenter imports `app.util.AppContextHolder`. It calls `attach(this, view)` after a null check on the view, and `detach(this)` in `detachView`. For the card list it calls `request(...)` with the observable, the view value, `hideLoading()`, a null, `false`, a `BankCardListResponse` and two null callbacks, plus the default mask 108. The sibling presenters (AuthToken, GiftIncome, Rank, Report and others) are switching to `app.util2.AppContextHolder`, so this one should match. Leaving a single presenter on the old helper would keep that helper alive.

The calls map one-to-one: `attachView`, `releasePresenter`, and `subscribeWithView$default`. The argument list and the mask 108 stay exactly as they are. RankPresenter and ReportPresenter pass 108 to the new method with the same layout, with null slots in the last two callback positions, which suggests the default semantics line up. I still want to confirm in `app.util2` that the two null callbacks are defaulted rather than invoked. A check should pin down that attach and release reach the new holder and that a successful list response still reaches `BankCardListResponse`.